The app checks for a successful server response by comparing against the bare number 4000. That check is copied across many activities and filters, including region statistics config, firmware update, face attendance and alarm voice handling. The literal's meaning is only clear from scattered comments, and nothing ties the copies together. Success checks should refer to one named, shared definition of the success code, so they read clearly and stay consistent. Behaviour must not change.

In RegionStatisticsConfigActivity, three callbacks decide success by testing `getCode() == 4000`. These are the heat-map background load, the region config query and the save that calls `finish()`. The same literal appears in AlarmVoiceResponseErrorFilter, SmartOpenPlanActivity, ParameterEditActivity, SetRecordingTimeActivity (as a `!=` check), FaceAttendancePersonActivity, EleBicycleConfigActivity, DeviceFirmwareUpdateActivity and PeopleGroupSelectActivity. The magic number is the problem. Readers depend on comments such as "4000 is the success code" to understand it, and a typo in any one copy would fail silently.

I'll refer to `ResponseCode.SUCCESS` in the `com.huawei.hilink.holosens.data.network.api` package, next to `ApiForDevice`. Each affected file imports it and uses it in the comparison. A static final int constant keeps every `==` and `!=` comparison exactly as it was. An enum would force conversions at each call site, and a helper like `isSuccess()` on ResponseData would reshape more code than this cleanup needs. The constant's value must be 4000, because every changed site depends on that equality.

The rest of each branch stays the same. The save path still also requires `getErrorCode() == 0`. The firmware update path keeps its null guard. Error toasts still go through ErrorUtil. Other files probably contain more 4000 literals, and I should search for them so none are missed. The existing comments can keep mentioning 4000 for now. A small unit test should assert `ResponseCode.SUCCESS == 4000`. It would also help to test a ResponseData with code 4000 against one with any other code in the filter's pass/stop behaviour.